The promotion presenter's two list-loading methods take a parameter type that differs from the one the rest of the promotion code now uses. Callers building promotion requests should be able to pass one shared parameter type to both methods, so the promotion API stays consistent.

Today loadPromotionListPage and loadPromotionList each take a PromotionListParams. Both show the loading dialog and send that object straight to ApiServices.apiServiceAlt.getPromotionList. The only difference between them is which view callback gets the result. The request type is being unified under PromotionParams, so these signatures need to follow. The bodies can stay as they are, because they only hand the object through.

I'm changing only the parameter type rather than adding overloads or a converter. Keeping PromotionListParams alive beside PromotionParams would leave two shapes for the same request. Some things still need checking. getPromotionList in the alt API service probably has to accept PromotionParams. Every caller that builds a PromotionListParams has to switch, and the old class can probably be removed. A test should confirm that both methods pass the given PromotionParams unchanged to getPromotionList and still route the result to showPromotionListPage and showPromotionList respectively.